Several tests in GameJobsTest each repeat the same four-step setup: go to the home screen, store a saved game with a given level and elapsed time, choose the first menu entry, and wait for the menu that offers Resume / New Game. The copies differ only in the level and time values, so the tests are noisy and easy to let drift apart. I want that setup written once and reused, with each test stating only the level and time it needs, and with the tests' behaviour and assertions unchanged.

Right now the resume test and the level-ten test both open with GameHost.home(), then menu.scoreStore.saveSettings(true, level, h, m, s), then GameHost.choose(0) and GameHost.await(MenuCanvas.class). The resume test runs the same block a second time before checking New Game. The only difference between the copies is the level and time arguments. In the second copy the return value of home() is thrown away and the earlier menu's scoreStore is used, which probably works only because the store is shared. That is a small inconsistency that a helper removes.

I'll add a private static helper that takes level, hours, minutes and seconds, runs those four steps, and returns the MainCanvas from home(). Tests that later need menu.scoreStore (for loadSettings or reading saved names) keep the returned value, and the second resume call can ignore it. A JUnit @Before would not fit, because the values differ per test and one test needs the setup twice. A short doc comment will say it mirrors what the board saves on exit and ends on the Resume / New Game menu.

Nothing else has to change. The key presses, the awaits for GameBoardCanvas and Form, and all assertions stay as they are, so the tests should pin down exactly what they did before: level 3 resumes at 3, New Game starts at 1, the saved game is cleared, and finishing level 10 asks for a name.